The toggle widget service is harder to read than it needs to be. It declares a string that nothing ever uses. It repeats a throwaway local holding the camera-disable service's action name in three places just to set it on an intent. It names a preferences editor `editor_two` though no first editor exists. Related services in the app are getting the same naming tidy-up. I want this service cleaned up the same way, with no change in behaviour, so that future work on the toggle logic is easier to follow and review.

Right now the service handles the widget toggle as follows. It reads the password lines from encFile.txt when that file exists, then declares `onlyNationalData` as an empty string that is never read or written again. In each of the three branches that stop CameraDisableService, it builds an intent for that class. It puts the action "telnefen.privacyprotector.camblocker.services.CameraDisableService" into a local `serviceName`, passes it to `setAction`, and calls `stopService`. In the branch that turns blocking off, it writes the state lines and then gets an editor named `editor_two`. Through that editor it puts "Alarm" = "cancel", applies it, stops camera blocking and updates the widgets. None of this is wrong. It is noise: a dead variable, a one-use local repeated three times, and a suffix that suggests a second editor when there is only one.

I plan to delete the unused string and pass the action literal straight to `setAction` at each of the three stop sites. I will also rename the editor to `editor`, which fits the renaming happening in UseCameraNowService and CameraDisableService. I considered pulling the action name into one shared constant, since the same literal appears here three times and again in UseCameraNowService. That would touch more files than a naming pass should. Inlining matches how UseCameraNowService already writes it, so I'm leaving a shared constant for later.

The edge cases are about keeping behaviour identical. The action string has to match character for character at all three sites. Each of those `Intent`s still targets CameraDisableService by class, so stopping the service does not depend on the action anyway. The rename covers only the three editor lines in that block. A test should pin down that toggling off still stores "cancel" under "Alarm" in the default shared preferences. It should also check that each toggle path still stops CameraDisableService with the same action, and that the widget state updates as before.